In the measurement view model, the load subscription is stored in a throwaway local variable only so it can be handed to `autoDispose` on a separate line afterward. I want the subscription registered for disposal right where it is made, with no change in behaviour.

Right now the method builds `single` and subscribes with `subscribeWithErrorPars`. The success lambda parses the JSON into `MeasurementResponse`, falling back to an empty list when `data` is null, and emits `LoadMeasurement`. The error lambda emits an `ErrorMessage` among its cases. The result goes into `val disposable`, and the next statement calls `autoDispose(disposable)`. The local exists only for that call, so it adds noise and leaves room to forget the registration if someone edits the block later. I'll wrap the subscribe call directly in `autoDispose(...)`. Registration still happens right after subscription, so the timing doesn't change.

I could instead add a chained extension so it reads `.subscribe(...).autoDispose()`. I'd first have to check whether `BaseViewModel` or a helper already offers one, and that's more churn than this needs. Nothing else has to change. A test should show the behaviour is unchanged: loading is cleared after both success and error, null `data` gives an empty list, errors still map to messages, and the subscription is still disposed when the view model is cleared.